The list adapters are hard to read. In the project list adapter, the context is kept in a field called just `c`, which is unclear wherever it is used to inflate rows or load the progress bar drawables. The priority response handler also casts the Gson result to the type it is already assigned to, which adds noise and an unchecked-cast warning. I want a descriptive field name and no redundant cast, with the same cleanup in the sibling adapters. Nothing visible should change: same rows, colours and priority updates.

Today `ProjectListAdapter` stores the constructor's `Context` in a package-private field `c`. `getView` uses it with `LayoutInflater.from(c)` to inflate `R.layout.project_list_item`, and with `c.getResources().getDrawable(...)` to pick the red, blue or green progress drawable. In `returnReponse`, for `"tag_modifypriority"`, the result of `gson.fromJson(result.toString(), priorityType)` is cast to `ResultBean<Integer>`. Since `fromJson(String, Type)` is generic in its return type, the compiler already infers `ResultBean<Integer>` from the assignment, so the cast does nothing except raise an unchecked warning.

I'll rename the field to `context` and update every use. The constructor parameter has the same name and shadows the field, so the assignment has to be `this.context = context`. A bare `context = context` would compile, but it would assign the parameter to itself and leave the field null, and the first inflate would then crash. I could instead drop the field and call `getContext()` from `ArrayAdapter`, which holds the same object. Renaming is the smaller step, though, and it matches the other adapters I'm cleaning the same way: `TaskListAdapter` and `ChildTaskListAdapter` get the same rename, and `ChildTaskListAdapter` loses the same cast. Because the field is package-private, I still need to check whether anything else in the package reads `adapter.c`. If something does, it has to be renamed too, or the build breaks.

This should change no behaviour. The inflated layout, the rule that a delay takes precedence over 100% when choosing the drawable, and the way the priority is written back to the item at `clickedPosition` all stay the same. There is nothing new to unit test. What a check should confirm is that the adapter still inflates rows without a null context, and that delayed, complete and in-progress projects still show red, blue and green respectively. A priority change response should still update the row that was tapped.